At startup the app fetches its dynamic configuration (the same content service also serves terms and FAQs), but the start module's dependency setup provides no client for that service. The fetch cannot reach the back end. A "please update" answer carrying the oldest supported version then never reaches the user. The fetch should go to the content service at the base URL set in the app's resources.

StartModule registers `ResultSource` as a factory that builds `DynamicConfigRemoteSource()` with no arguments, so that source probably looks up its HTTP client from Koin. The module defines nothing for `ContentApi`, and that lookup has nothing to resolve. I want one shared Retrofit-backed `ContentApi`, so I'll make it a `single`, not a factory. Building a Retrofit instance on every resolve gains nothing. The base URL comes from the `content_base_url` string resource via `androidContext()`, which keeps the host out of code and lets builds vary it. A Gson converter parses the JSON bodies. I still need to confirm the resource value ends with a slash, because Retrofit rejects a base URL without one. The module also needs imports for the app's `R`, `androidContext`, Retrofit and the Gson converter.

The test runs under Robolectric, so the application starts Koin. A local server answers every path with status 426 and a body whose `minOsSupportedVersion` is "8.0.0". The test calls `fetch()` and expects a `SourceException` whose `forceUpdateErrorWrapper` reports "8.0.0". It also checks that exactly one request was made. The server listens on localhost port 8080, so the resource value in the test build probably needs to point there. I'll check that. Koin is stopped after each test.